On layout 2 invoices, which single part gets printed is picked by the wrong signature. The full-width collector stamp box or the receipt image should depend on whether a receiver signature exists, not on the supplier's signature. Today a supplier-only signature leaves the collector box missing.

In InvoicePrinter, the layout-two branch builds a full-width box for the collector's stamp, unlike the two boxes on the invoice. Whether it prints that box or the image depends on `furnisherImage == null`, and the comment says the invoice image decides. That is the wrong image. When only the supplier signs, furnisherImage is non-null, so the empty collector box is skipped even though the receiver part is blank. The fix is to test `receveirImage` instead and correct the comment. I am only swapping the condition, not reworking the branch. The name is spelled oddly but it is the existing field, so I keep it as it is.

In CpclJobsTest I am adding a test. It calls printMixed with layout 2, a supplier signature, and a null receiver signature. It should pin down four things: the invoice still prints, exactly one "BOX 0 0 565 200 1" appears, exactly one graphic is sent (probably the supplier's image on the invoice part), and no toast is shown. Any existing layout-two tests should probably be checked against the new rule too.